The x-ray check has naming and arithmetic noise that makes Tier 1 harder to read. The helper that asks whether a broken valuable was concealed by anti-xray is named after a "body", which does not say what it tests. The window calculation also carries a redundant cast. The names should say what the code means, and behaviour should stay exactly the same.

In XrayCheck, Tier 1 only counts a valuable when wasHiddenFromBody returns true. Its doc comment says it returns true only on a positive concealment lookup. Any missing anti-xray, a disabled setting or an exception counts as not concealed. So the question it answers is whether the block was concealed from the player, and "body" tells a reader nothing. I'll rename it to wasConcealedFromPlayer to match the javadoc and the "xray_hidden" buffer comment below the call. It is private, so the only caller is the Tier 1 condition in the same class. Nothing outside needs updating.

In the Tier 2 window, I'll drop the (long) cast on getXrayWindowMinutes(). Multiplying by the long literal 60_000L already widens the operand before the multiplication, so overflow is not a concern. This holds as long as the getter returns an integral type, which is probably int. If it returned a double, the assignment to a long would stop compiling, so the build itself confirms the assumption. This is a pure cleanup. Existing tests should pass unchanged: two concealed valuables in a row still flag, and the window length in milliseconds stays the same.